When the destination filter screen opens the main screen for a place such as 大理, the reward tab shows only that destination's questions at first. Paging further down must keep the same filter, so no questions from elsewhere appear. Nothing currently checks this, so a regression would go unnoticed. We want a test that pins the behaviour and fails if the next page drops the destination.

The main screen gets the destination through the intent extras the filter screen sets: "ty" as "99", "MuDiDiID", and "DestinationName". The reward tab behind tv_team5 fills yjj_listview from Ask.AsksListGet, and pulling up asks for the next page with page_no. The risk is that the first request sends DestinationID but the load-more request builds its parameters again and leaves it out. The user would then see unrelated questions added under a destination heading. I am not changing production code here. I only want a check that holds the current paging behaviour in place.

The stub has to tell the cases apart. I list the most specific rule first, DestinationID 5 with page_no 2, then page_no 2 alone, then DestinationID alone, then a catch-all, assuming the first matching rule answers. Each gives a question with a distinct title. After opening the screen with the extras, the test taps the tab and waits until "Dali only question" shows. That proves the first page was filtered. It then pulls up and asserts that both Dali titles are present and that "Anywhere second page question" is absent. A page request without the destination would hit that rule, so the test fails exactly when the filter is lost on paging.